Screens in the app fetch localized strings through a helper class with an unclear, meaningless name, `pd7.K`. This makes tab-title code hard to read and review. String lookups should go through a clearly named accessor instead. The tab titles shown must stay the same.

In MarketControlChildFragment, the tab title comes from `pd7.K(...)`. Any tabType other than "favorite" (compared case-insensitively) gets the `btn_top_all` title and an "all" MarketChildFragment. "favorite" gets the `btn_favorite` title and a "favorite" child. The name `pd7.K` tells the reader nothing about what it does. The same call appears across many fragments and adapters, such as the red-packet fragments and the approve and request list adapters. So this is a project-wide rename, and I should not hand-wrap the call in each file.

I'll swap the import to `com.walletconnect.AppResources` and call `AppResources.getString`, keeping the same resource ids and the same branch logic. The single-element titles array and the fragments list stay paired as before. I still need to check that `AppResources.getString` has the same signature and return behaviour as the old `pd7.K`, so titles don't change. I also need to check that no remaining callers of `pd7` are left broken. A test can confirm that both the "favorite" and non-favorite tab types still give the expected localized title and child type.